Methods across the codebase rethrow runtime failures through several differently named wrapper helpers: ClientExceptionWrapper, ErrorWrapper and ErrorReporter. Because of this, traces are inconsistent and hard to follow. Every method should rethrow through one shared wrapper so failures carry a single, uniform trail of method tags.

Each method in IntegerCodec wraps its body in a try block. Today it catches RuntimeException and rethrows ClientExceptionWrapper.wrap(e, tag) with tags such as "wn.ac(" plus ')'. Other classes do the same thing but name a different helper. PacketType uses ErrorWrapper and FriendEntry uses ErrorReporter. Those helpers probably differ in how they build the trail, so a failure crossing several classes gives a mixed or broken report. I will add one ExceptionWrapper class. If the cause is already an ExceptionWrapper, wrap appends the tag to the trail and returns the same instance. Otherwise it creates a new wrapper that keeps the first cause.

In IntegerCodec only the class name in the three catch blocks changes. The tags, the catch type and the codec logic stay as they are. Every other caller of the old helpers has to be switched too. Then I need to check whether the old classes still have users or can be removed. A test should pin down two things. Nested wraps must keep the innermost cause. The message must list the tags innermost first, followed by " | " and the cause.